The BattleUnit fields that hold a unit's level and experience have misleading names. The level is called `turn`, current experience is `cooldown`, and the experience threshold is `nextCooldown`. Level-up is done through a method called `advanceTurn`. Anyone reading the character screen, the save code or the battle logic has to keep translating "turn" into level and "cooldown" into experience, and comments already disagree with the code. I want these fields and the level-up call named for what they are, across the whole project, with no change in behaviour or save format.

In CharacterScreen, the status panels draw the level line from `player.turn` and the experience pair from `player.cooldown` and `player.nextCooldown`. The same values also feed level-gap ratios, the level-50 and level-30 checks, the "LV:" labels, save writing and reading, and evolution. Evolution sets `turn` to 1 and recomputes `nextCooldown` through `computePower`. All of these use the fields as level, current exp and exp-to-next. A comment in BattleScene even says "turn value" where it means level. The names seem to be left over from a misreading of the fields. Nothing about the behaviour is wrong, only the vocabulary.

I plan a plain rename: `turn` becomes `level`, `cooldown` becomes `exp`, `nextCooldown` becomes `expToNext`, and `advanceTurn` becomes `levelUp`. I could instead add accessor methods with good names and leave the fields as they are. That would keep two vocabularies alive, and the whole point is to remove the confusing one. A pure rename keeps every computation the same.

Besides the four blocks in CharacterScreen, the rename touches GameScreen, BattleScene, SavedGame and SaveJobsTest, and it probably reaches other files that use these fields. I also need to fix comments that mention "turn" or "charge time" for these values. The evolution doc comment changes to say expToNext.

One edge case needs care. `BattleUnit.getLevel(monsterId, game)` is a different thing: it returns an index into the attack-type table, not the unit's level. So I must not confuse the new `level` field with it, and I leave it untouched. Any real turn or cooldown concept elsewhere in the battle system must keep its own name, so I should check each use before renaming rather than doing a blind text replace.

For save files, SavedGame writes and reads the three ints in the same order, so the binary format stays the same and old saves still load. SaveJobsTest already dumps `lv` and `exp` per unit and drives a level-up. It should keep producing identical output before and after, which shows the rename changed no values or save bytes.